The render tests in ClientRenderTest carry labels from outside the code. One section header names an issue number, and the doc comment on each test begins with a "Job N:" prefix. Those labels refer to planning notes that a reader of the test file cannot see and that mean nothing once the work is done. They also get in the way of the plain description that follows them. The comments should say only what each test checks, and the section header should keep only the region coordinates the tests reserve, so the file reads on its own.

The section header in this test class pairs an issue reference with the reserved region, "x and z 17000..17999". Each test's Javadoc opens with "Job 1:" through "Job 5:" before the sentence that describes the behaviour. Examples are "Job 3: the four particle types have providers" and "Job 5: client setup registers the compass angle". The numbering follows some outside breakdown of work, not anything in the code. Two tests share "Job 1". That tells a reader nothing about why they belong together.

I want each comment to stand on its own. I strip the prefix and capitalise the first word of what remains, so "a cow a white latex mob…" becomes "A cow a white latex mob…". The wording is otherwise unchanged. For the header I drop the issue part and keep "region x and z 17000..17999". The coordinate range matters because it tells later authors which area these tests claim. It keeps their summons and teleports, such as the tp to 17100.5 -60 17601.5, clear of other tests.

I could have turned the job numbers into descriptive sub-headers. That seems unnecessary, because each test's method name and first sentence already say what it covers. Keeping the region as the only grouping is enough.

This touches only comments, so test bodies, assertions and coordinates stay as they are. No new test is needed. The existing suite should still compile and pass unchanged. Other test files probably carry the same issue and job labels, so I'll check them and apply the same cleanup to keep the style consistent across the project.